Opening a team's detail page from a match should load that team for the chosen division and show it. The page does not currently line up with the logged-in service the rest of the app uses, so it fails to load. Fixing this keeps team pages working.

Right now loadTeamDetail shows the loading dialog and calls getMatchTeamDetail on the logged service, passing HttpParams.getCommonParams(), divisionId and teamId. It runs the call on the io scheduler, delivers on the main thread, and handles the result in an ErrorSubscriber typed for ApiModel<MatchTeamDetailBean>. The city selection presenter is being moved to the service's load-prefixed name, loadCityList, which points to a single naming for these calls. For this endpoint that name is probably loadMatchTeamPlayers, so the fragment's call no longer matches what the service offers.

I will switch only the method name. The arguments, the schedulers and the subscriber stay exactly as they are. I could add a getMatchTeamDetail alias to the service instead, but that leaves two names for one endpoint, so I won't. I still need to confirm that loadMatchTeamPlayers takes the same three arguments and returns an ApiModel<MatchTeamDetailBean> observable. I also need to check whether other callers use the old name. A test should open a team's detail page against the test server and assert that the team's data appears and the loading dialog goes away. A second test should check that an API error is still routed through onApiError.